The item card adapter and several other classes rely on small project-local string helpers, such as Strings.nameEndIndex and helpers with unclear names like A4.j_2. Readers have to look each one up to learn what it does. The file name trimming and the 'x' suffix check should behave exactly as they do now, but through clear, standard Kotlin string operations whose meaning is obvious at the call site.

ItemAdapter2 binds a card in four steps. It takes the current item's fileName and computes an end index with Strings.nameEndIndex. It cuts the name there with substring. It then uses Strings.getLastIndex to check whether the last character of that base is 'x', and only sets the fixed thumbnail when it is not. The code comment only says the cut happens at nameEndIndex, not at the last '.', but I can express a cut at the last '.' directly. I will use StringsKt.lastIndexOf with '.', starting from StringsKt.getLastIndex of the name and with ignoreCase false, and StringsKt.getLastIndex for the 'x' check. The import of text.Strings then becomes kotlin.text.StringsKt. I prefer the standard calls to renaming the local helper, because the same helpers appear across WatchActivity, RecordingFinisher, Wk, the search listener and both file filters. All of them should move together to StringsKt.replace, endsWith, startsWith, contains, isBlank, replaceAfterLast and substringBeforeLast, with arguments that keep today's results.

The edge case is a name with no '.'. lastIndexOf then returns -1, and substring(0, -1) throws. I still need to check what nameEndIndex returned in that case so the behaviour matches. A test should fix these cases: "clip.mp4" giving base "clip"; "a.b.mp4" cutting at the last dot; a base ending in 'x' leaving the thumbnail unchanged; any other base getting resource 2131230972.